The application class no longer builds against the current shared singletons and third-party libraries. It reaches the preferences manager, logging helper, cache cleaner, ad dependency, impression tag helper and secure-prefs initializer through a lowercase `instance` field. It also calls night-mode setup and the image loader's option and configuration builders through single-letter method names that the libraries' public APIs do not provide. I want the class to compile again and to start up, trim memory, go to background and come to foreground exactly as it does now. Startup must keep the same image caching and night-mode behaviour.

The application delegate runs a lot of startup and lifecycle work. It forces light mode, initializes secure prefs, sets up storage flags, builds the image loader and clears caches on trim, background and configuration change. Almost every one of those paths goes through a helper singleton reached as `PreferencesManager.instance`, `CacheCleaner.instance`, `LoggerErrorHelperFunctions.instance`, `AdDependencyImpl.instance`, `ImpressionTagHelper.instance` or `SecurePrefsInitializer.instance`. Some call sites elsewhere already use `PreferencesManager.INSTANCE`, which suggests these helpers are Kotlin objects whose static field from Java is `INSTANCE`. The lowercase accessor is what breaks, so I will use `INSTANCE` consistently in this class.

I could instead add a lowercase static alias on each Kotlin object to keep the old spelling working. That would leave two names for the same singleton and hide the mismatch, and other Java callers are already moving to `INSTANCE`. Pointing this class at the real field is the smaller, clearer fix. It changes no behaviour, because it is the same object either way.

The second problem is the calls with unclear single-letter names. These are `AppCompatDelegate.M(...)`, `imageLoader.i(config)`, and letters like `A`, `w`, `v`, `z`, `y`, `t`, `u`, `B` and `C` on the display-options and configuration builders. None of these match the AppCompat or Universal Image Loader public methods. I need to map each one to the real method without changing what gets configured. The letters are used consistently across the three builders, and the argument types narrow them down further. The `ImageScaleType` argument goes to `imageScaleType` and the `Bitmap.Config` argument goes to `bitmapConfig`. The drawable arguments go to `showImageForEmptyUri` and `showImageOnFail`. The no-argument terminal call becomes `build`. The boolean flags map to `resetViewBeforeLoading`, `cacheOnDisk`, `cacheInMemory` and `considerExifParams`. On the configuration builder, the `5` goes to `threadPoolSize`, the no-arg call to `denyCacheImageMultipleSizesInMemory`, the `WeakMemoryCache` to `memoryCache`, the options to `defaultDisplayImageOptions`, and `QueueProcessingType.LIFO` to `tasksProcessingOrder`. The night-mode call is `setDefaultNightMode(MODE_NIGHT_NO)`, and the loader call is `init(config)`.

The main risk is swapping two boolean setters, because the compiler would not catch it. A wrong swap would silently turn off disk or memory caching, or stop views from resetting before load. The avatar options are the case to watch: they pass `false` for the reset flag while the other two option sets keep it true or leave it unset. I also want to keep the comments about RGB_565 halving bitmap memory and LIFO ordering accurate against the calls they describe.

Other callers are moving to renamed preference methods such as `putString`, `containsKey`, `getStringWithDefault` and `getIntWithDefault`. This class still calls `contains`, `getString(key, default)`, `getBoolean` with and without a default, `getStringAsBoolean`, `putBoolean` and `init` on the manager. Each of those still needs a check against the manager's current method names, along with any remaining call sites in files I have not touched yet.

A test should pin down a few things. After application creation the default night mode is `MODE_NIGHT_NO`. The image loader is initialized, and the default and avatar option sets cache in memory and on disk, consider EXIF and use RGB_565. Only the avatar options use the empty-URI and failure drawables with reset-before-loading off. Calling `setMgmtDatabaseChanged` and then `hasMgmtDatabaseChanged` should round-trip through the same preferences singleton.